On the login screen, the picture-code popup that appears once a phone has asked for too many SMS codes shows its captcha image squeezed. The four characters come out narrower or shorter than drawn, which makes them hard to read and type. The tests only check that a picture is drawn at all, so this goes unnoticed. The wanted outcome is that the captcha view is laid out at the picture's own size, its pixels taken as dp. The picture should fill the view completely, keep its aspect ratio, and not be shrunk in either direction.

Both captcha tests in LoginTest open the popup, wait for captcha::isShowing, and then use AppTestSupport.drawsPicture on R.id.code_image with 80. That confirms something is painted but says nothing about its size or proportions, so a squeezed picture still passes. I want one shared check that both tests call right after drawsPicture. It should run before the code is typed in the first test and before the 重新发送 step in the second.

The check reads the ImageView's drawable and takes its own size from the drawable's mBitmapRect through AppTestSupport.field. I am assuming the drawable type has that field, probably a bitmap-backed drawable, and that is worth confirming. I could compare against the intrinsic width and height instead, but those are already scaled by density, and the bitmap rect gives the raw pixel size I want to treat as dp. The check then asserts three things. The drawable bounds equal the view's full rect from 0,0 to getWidth and getHeight, which pins "fills it whole". Both sides are at least the own size times the display density, so there is no shrinking. The width-to-height ratio matches the source ratio within 1/height, which allows one pixel of rounding on width. The size assertion's message carries the drawn WxH so a failure shows what was actually laid out.

Using the view's own rect as the reference, rather than a fixed pixel count, keeps the test independent of screen density. The production fix, probably the popup's layout sizing code_image with wrap_content or a fitting scale type, still needs a look in the layout and the popup code. This test file is the only place I am touching here.